In VC_Property, the local variable names in getPreference and in the relation-lookup code are misleading. "speciffic" is a misspelling. "custom_property" actually holds the relation name read from the Relation preference. "FORM_TYPE" actually holds the object name to match and to give a newly created form, not a form type, and it is written in the style of a constant. Anyone reading the form-creation call has to work out which argument is which. Rename these locals so they say what they hold. Behaviour must not change at all.

Today getPreference looks up the exact key propertyClass + "." + ATTRIBUTE. Only if that key is unset does it fall back to the key built from the part of ATTRIBUTE before the first ":". If that is also unset, it falls back to the bare propertyClass. It then trims the value, returns it if it is non-empty, and otherwise throws. All of this is held in a local called "speciffic", a misspelling of "specific". Renaming it changes nothing in that logic.

The relation-lookup code splits the "Preferences.VC.Property.Relation" preference on "!". The first part is the relation. If that part is "<root>" in any letter case, the object itself is used. Otherwise it is passed to TC_Object.getProp to read the related objects, and later it is passed as the relation argument of DataManager.createForm. The second part is the object name that related objects are matched against, and it is also the name given to a new form. An empty second part becomes "*". A missing second part, which leaves null, becomes the trimmed property_name just before creation. The variables holding these two parts are "custom_property" and "FORM_TYPE". Neither name fits. The first is a relation, not a custom property. The second is a name, not a type; the actual form type comes from the WSO_Type preference. That mismatch is the whole problem: someone reading the createForm call sees FORM_TYPE passed where a name belongs and may suspect a bug that isn't there.

So I'll rename them to "relation" and "form_name", which match the comment above the split ("relation[!name]"). I'll use lowercase with underscores, in line with property_name and other_name nearby. I'm deliberately leaving ATTRIBUTE, WSO_ref and the method signatures alone. ATTRIBUTE is a public parameter name that only reads oddly, and touching method names or signatures would reach callers. Keeping this to local variables means no other file has to change. I'll still search the project for any remaining references to the old names, just to be sure none are used outside these methods. As locals they shouldn't be, but it's worth checking.

The edge cases must all survive the rename exactly. A null second part still becomes property_name at creation time. An empty second part still becomes "*", and that "*" is still passed to createForm as the form name, as the existing comment says. The match condition stays the same in every branch: "*", an exact name match, property_name itself, or property_name followed by ":". The mode < 0 check path stays as it is. The order of arguments to createForm stays WSO_ref, the type value, the name, the relation, and actor.

No behavioural test is needed for a pure rename beyond confirming that the code compiles. If tests already exist, they should still pass. If I want tests anyway, they could fix getPreference's fallback order and the throw on a blank exact value. For the relation code, they could cover the "<root>" case, the "*" wildcard match, and that a missing "!" part creates a form named after the property.